The interstitial loader still depends on the request model from the old adcommon package, as AdRequest2. The adapters now hand every loader the request model from the shared admodel package. So the loader should take that type too, letting it compile against the adapters and the AdLoader base.

Today InterstitialAdLoader imports AdLoadListener, AdRequest2 and ShowableAd from adcommon. Its constructor takes an AdRequest2, which it forwards to super(context, adRequest, queryInfo, errorHandler). The AdLoader base is moving to AdRequestInfo from admodel for its adConfig field and constructor. The adapters (UnityAdAdapter, ScarAdapter) now build InterstitialAdLoader directly with an AdRequestInfo and a QueryInfo taken from their per-placement cache. With the old type left here, the super call and the adapter call sites would no longer match, so this file has to move with them.

The fix is just to retarget the three imports to admodel and change the constructor parameter type. The sibling RewardedAdLoader and BannerAdLoader get the same edit. I'm not adding a bridging overload for AdRequest2, since every caller moves in the same step. The constructor's parameter order of context, queryInfo, request, error handler, listener stays as it is, and so does the body. Any remaining references to adcommon elsewhere probably still need a look. The main check is that the project compiles and an interstitial still loads through the adapter.